The PDF compress screen still routes its confirm dialog and its media-scanner broadcasts through a `hostActivity` field, not through the activity itself. Other screens are being moved to use the activity directly as their context. This one should do the same, so the confirmation dialog and the gallery/file-index refresh after saving follow the same pattern and stop depending on a separate host reference.

In PdfCompressActivity, the confirm dialog is built once as a BaseHitDialog with `hostActivity` as its context and reused, with the listener replaced on each call. After the compressed file is written, the code calls `hostActivity.sendBroadcast` twice, with ACTION_MEDIA_SCANNER_STARTED and ACTION_MEDIA_SCANNER_SCAN_FILE, then posts ZipListUpdataEvent, TabEvent(2) and ZipTabEvent(0). The class is itself an Activity, so `this` is the natural context. Sibling screens like PicsSplicingActivity and PDFPreviewActivity are moving from `context`/`activity` to `this` in the same way. I still need to check whether `hostActivity` remains defined in BaseActivity. If other files drop it, every use in this class has to go, not just these.

I'll pass `this` to the dialog and call the inherited `sendBroadcast` directly. I don't need a new helper. Because the dialog is cached, it now holds the activity, which matches its lifetime. The broadcast runs inside a callback, so unqualified `sendBroadcast` must resolve to the activity, not to a method on the enclosing anonymous class. That is worth confirming. A test should check that the confirm dialog shows on this activity and that both scanner intents go out with the file URI before the RxBus events fire.